Two problems on the music detail screens. An album screen that had an artist screen opened over it shows the artist's songs when the user comes back to it. Separately, when the pager rebuilds a page such as Top Songs, its shuffle button can stay invisible. Each screen should show its own songs and title on return, and the shuffle button should appear whenever its page is built.

The detail fragment keeps its selection in fields such as typeLibSelected, typePlaylist and valueLibSelected. It reloads through loadDataForDetail whenever the UpdateKeySearchReceiver fires onUpdateQueue. Opening an artist screen over an album screen probably changes that shared selection, and the album fragment beneath reloads with it. onResume does nothing today, so the album keeps the artist's list. Making the receiver ignore updates while the screen is in the background would be fragile. I'd rather have onResume compare the intent extras (type_lib, type_playlist, value_lib_selected) with the current fields. If any differ, it calls getExtras and reloads. TextUtils.equals handles a null value string. I limit this to when the host activity is a MusicDetailScreen, because the same fragment probably also lives in the main pager, which has no such intent selection. Since the selection can change under the fragment, the receiver should also refresh the title with setTitleActionBar before it reloads.

For the FAB: its view starts at scale zero, but mFabIsShown is a fragment field. When the pager rebuilds the view of a retained fragment, the flag can stay true while the new FAB sits at zero scale, so showFab never animates it in. Resetting mFabIsShown to false next to the scale reset fixes that. Tests should check two things. The album screen lists its own 5 songs after the artist screen closes. The Top Songs page, after the pager rebuilds it, has its title over the picture and a shuffle button at the right edge with scale 1.